Explicit casts on `findViewById` results are now redundant, since the call returns the expected view type directly. The casts clutter view setup code and trigger redundant-cast lint warnings. The aim is to clean them up across activities and custom views without changing behavior.

In NotificationItemLayout's setup, after inflating `notification_item_layout` into `mMainLayout`, the code casts each `findViewById` result: TextView for the title, content and time fields, and AppCompatImageView for `nt_head_image`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in AppItem, HttpSettingActivity and OrganizationChoiceActivity, so I am removing them in all of those places together.

I am keeping the cast on the inflated `mMainLayout`. `inflate` returns a plain View, not a generic type, so that cast is still needed. Because the field types stay the same, the inferred types match what the casts produced before. A wrong view type would still fail at runtime with a ClassCastException at the assignment site. No behavior test is needed beyond confirming that the project compiles and the views still bind.